In the one-month calendar, after a date is selected in code, pressing Down does not move one week on from that date. It seems to start from wherever focus was before. Keyboard moves should always start from the date just selected.

The OneMonthCalendar seems to track the focused cell separately from the selected date. I still need to check whether setSelectedDate updates the focused cell at all. If it does not, gotoCellBelow starts from a stale cell, probably the default one from construction, and the user sees Down jump somewhere unrelated to the date they just picked. I would rather make selecting a date also move focus to that date's cell than have gotoCellBelow read the selected date directly. Reading the selection would break once arrow keys move focus without changing the selection, because the two would then drift apart.

Edge cases need a look. The selected date may lie in a month other than the one displayed, so the calendar probably has to switch months before it focuses the cell. Moving down from the last row should cross into the next month. The test should build a fresh calendar on a new DatePickerModel, select DateUtil.getDate(2025, 1, 8), call gotoCellBelow, and expect the focused cell's date to be DateUtil.getDate(2025, 1, 15).